A DottedLineView set to horizontal orientation gets only a sliver of width, just its padding plus the stroke, so the dotted line is not visible across the layout. Horizontal lines should span the width their parent gives them. Vertical lines should measure as they do now.

Right now onMeasure ignores the width spec entirely. Width is always getPaddingLeft() plus getPaddingRight() plus the stroke width cast to int, and height is the spec size. That suits a vertical dotted line. But the view also has an orientation field, and for Orientation.HORIZONTAL that narrow width leaves almost nothing to draw across. I'll branch on orientation. Horizontal takes MeasureSpec.getSize(widthMeasureSpec), which mirrors how height is already handled. Vertical keeps the padding-plus-stroke width. I'm leaving height as the spec size in both cases. I'm not giving horizontal a stroke-based height, since I only want to change the dimension that is broken.

One edge case: with an UNSPECIFIED width spec, getSize may return 0, which is the same behaviour height already has. A test should measure a horizontal view with an EXACTLY width spec and check that the measured width equals that size. It should also check that a vertical view still measures to padding plus stroke, whatever width spec it gets.